The Moshi JSON adapters, UTMDetailsJsonAdapter among them, override fromJson and toJson without declaring the IOException that reading and writing can raise. So the sources do not compile. The adapters should declare that exception, so the module builds and I/O failures reach callers as checked exceptions.

UTMDetailsJsonAdapter extends JsonAdapter<UTMDetails>. Its fromJson calls reader.beginObject() and then reads fields. Its toJson writes through a JsonWriter after a null check. Moshi's JsonReader and JsonWriter methods are checked-exception APIs, and the base class declares IOException on both methods. Neither override declares it, so javac rejects the unhandled checked exceptions. The same fault appears in PinInfo, SocketMsg, ActionPayload, ActionWebPage, the OCR adapters, ArticleCardData and ActionButtonInput. The fix is to add throws java.io.IOException to each override's signature.

Catching and wrapping the exception inside each method would also compile. I add the throws clause instead because it matches the base-class contract and leaves error handling to Moshi's callers. Nothing else changes: the NullPointerException for a null value_ and the Util.missingProperty path for "campaign" stay the same. A compile of the module is the real check. A round-trip test for UTMDetails, plus a malformed-input test that expects the IOException to propagate, would confirm the behaviour.